The class this handler calls to assign battle sides, imported from app.game, is named HotSpotSet. That name says nothing about what it holds: the player's hand of cards, which battle setup, player joins and slot clearing all touch. Readers of the packet handler are misled about what they are changing. Give the class a name that says it is a card hand. The handler must keep working the same way, and every caller across the project must be updated to match.

Right now MainPacketHandler2 reaches into HotSpotSet in four places. After game.loadBattle it sets HotSpotSet.assignSides().autoSelect to true. After game.show it calls HotSpotSet.assignSides() again, ignoring the result. In the player-join and slot-clear paths it sets autoSelect to true once more. The problem is only the name. The object returned by assignSides carries battle-side and auto-select state for the player's cards, and "hot spot set" sends a reader looking for something about screen regions. I'm renaming the class to CardHand rather than adding a wrapper or alias. A second name for the same static state would leave two ways in, and anything not updated would keep spreading the old name.

In this file that means changing the import from app.game.HotSpotSet to app.game.CardHand and changing each call site. Behaviour has to stay exactly the same: the same calls in the same order next to BattleScreen.finished, BattleScreen.inBattle and BattleScreen.setActiveSlot. The class file itself and every other caller have to move with it, and I still need to search the whole project for leftover references, including any reflection or string use. A compile of the project is the main check. Beyond that, an existing battle-load or player-join test should still see autoSelect set to true after those packets.